The message box refresh listener asks the sync manager for a hard-coded 5 messages on both the initial pull and the load-more pull. The activity already defines its own page size for this. The two values should not be able to drift apart: changing the activity's page size should change how many messages each refresh loads.

MsgBoxRefreshListener handles two tags. For tag 0 it resets the DataSyncManager cursor and fetches a first page into activity.messages. For tag 1 it fetches the next page into a temporary list. Both calls pass the literal 5. MsgBoxActivity documents pageSize as the number of messages each load asks for, and it is also 5, so the numbers agree today only by chance. Its Javadoc says each load asks the sync manager for this many messages.

I'll have both fetchMessages calls read activity.pageSize. That means dropping private on pageSize in MsgBoxActivity and leaving it package-private, the same way the listener already reaches messages, handler and refreshListView. A second constant in the listener would just repeat the duplication. Behaviour stays the same while pageSize is 5. A test should check that both pull-down and load-more request exactly pageSize messages, so a later change to the value is followed in both paths.